In ComponentAdapter3, every view holder populates itself through a method called Complicated2. The name says nothing about what the call does, so anyone reading onBindViewHolder has to dig into each holder to learn that it renders the assigned component. The binding entry point should have a clear, conventional name that states its purpose, used the same way by every holder type the adapter handles.

In onBindViewHolder the adapter switches on the view type: 0 through 6 and 11. Each branch casts the holder to its concrete class, sets its component to the item cast to the matching model (TitleItem, ListItemOptions, PickerItem, ButtonItem2, FilesListItem, HeaderItem, ActionItem, HeadingComponent), and then calls Complicated2. The name is unclear, and in fact the method just binds the component to the views. I'll rename it to bind, the usual RecyclerView term, and leave the casts and the assignment order alone. Order matters here, because bind has to read the component that was set just before it.

A rename works only if the method is renamed where it is declared too. That means the holder classes, or a shared base holder if one declares it, and any other callers. I still need to search the project for every Complicated2 reference. In the first three branches the call goes through holder and not through the cast variable. That compiles only if the smart cast applies to holder, or if the base holder type declares the method. I'll keep that form, but I'll check it still resolves after the rename. Nothing about behaviour changes, so a compile plus the existing adapter binding tests per view type should be enough to confirm it.